The bottom compress-video settings sheet (BottomCompressVideoSettingFragment) still extends BaseBingFragment, not the shared base fragment from the common library. It should use the common library's binding base class so it behaves like other library-based screens and keeps Hilt injection working.

BottomCompressVideoSettingFragment is annotated with @AndroidEntryPoint and is typed on FragmentBottomCompressVideoSettingBinding. It currently extends BaseBingFragment. I want it on BlkBingBaseFragment from com.pellador.lib.common.base, which the file already touches through the setVisible extension in com.pellador.lib.common.ext. The change is to import that class and swap the superclass, keeping the same binding type parameter. I am not adding a new local base class or copying logic into the fragment, because the common library is the shared place for it.

The risk is in the overrides. Whatever this fragment overrides from BaseBingFragment, such as binding inflation, view setup and lifecycle hooks, still needs a look against BlkBingBaseFragment's signatures, and those may differ. The lazy mParentFragment lookup of CompressVideoSettingFragment and the isSingleFile flag should be unaffected. Hilt regenerates the fragment's injector, so a build should confirm that. A test should open the sheet inside CompressVideoSettingFragment and check that its views inflate and it reaches its parent.